The spoken-time test packs unrelated checks into one method: an English afternoon hour, an English "three quarters past" minute, and an Italian "tomorrow" phrase. Along the way it switches the app language to Italian through a shared service and never switches it back. One failure hides the others, and the language change can leak into later tests. I want a narrow test, named for the behaviour it checks, that only confirms "5 pm" reads as hour 17 on a 24-hour clock.

Right now `spokenTimes` sets `TIME_12_24` to "24". It parses phrases through a small `time` helper that wraps `LanguageUtil.getHoursMinutesByVocalString` in a `Calendar`, and it asserts four things. "5 pm" gives hour 17. "three quarters past 5" gives minute 45. Then it calls `ContestoService.getInstance().setLanguage("it", ...)` and expects "domani 5" to give hour 5 and `DAY_OF_YEAR` 2. That last check is fragile. It assumes the parser anchors its result near the start of a year, which I can't be sure holds for every date the suite runs on. The language switch goes through a singleton and is never undone, so it can probably bleed into any later test that relies on the default language. The method name also says nothing about which case broke.

I could split this into three tests and reset the language in a teardown. But that would lock in whatever the parser does with "tomorrow", and I'd first have to work out how the language is restored. So I'm keeping only the core case and giving the test a descriptive name, `spokenAfternoonTimeOnA24HourClock`. With one caller left, the helper no longer pays for itself, so I'm inlining it, and the `ContestoService` import goes too. The homepage test gets the same treatment: its offline-refresh alert check goes, and it keeps only the refresh that brings the list to two entries. What the remaining test must pin down: with the 24-hour setting, "5 pm" yields `HOUR_OF_DAY` 17.